In CollectMsgAdapter, showRssLinks keeps a redundant local alias of its message parameter only so the click listener can reach it. The parameter is already final, so the alias adds noise. Remove it and keep click behaviour exactly the same.

Right now showRssLinks takes a final parameter called message and then copies it into a local final variable, msg. The anonymous OnClickListener calls listener.onMessageClick(msg, param) using that copy. Because message is already declared final, the anonymous class can capture it directly. The copy is probably left over from a time when the parameter was not final. It only adds a second name for the same object, and a reader may wonder whether the two could differ.

I plan to delete the msg local and have the click handler pass message to onMessageClick. Both names point to the same reference and neither is reassigned, so the listener receives the same object as before. The null check on listener and the passing of param instead of the action do not change. A test should confirm that clicking an RSS link item still calls onMessageClick with the original SipSoltaVia instance and that item's param.